The flash-news subscription in the notice board fragment passes its error handler in a form the compiler rejects, because the fetched stream is untyped. The fragment should build again, and fetch errors should still reach its existing `onError` handling unchanged.

The flash-news fetch subscribes to `ViewUtils.subscribeIoObserveMain(mp.newsApi.getFlashNews(policy.value))`. The success lambda already casts `response` down to `APIResource` and `SpecialNewsData`, so the stream is probably raw-typed. Under a raw `subscribe`, the error consumer's parameter is erased to `Object`. A method reference `this::onError` then has to accept an `Object`, but `onError` takes a `Throwable`, so it no longer matches.

I'll replace the reference with a lambda that casts the error to `Throwable` and calls `onError`. This mirrors the existing cast on the success path and matches how other screens now pass errors inline. Adding generics to `getFlashNews` or to the `ViewUtils` helper would be cleaner, but it reaches into shared signatures, so I'm keeping this change local. The completion action and the subscribe consumer stay as they are. Nothing else in the file needs to change, and the early return of `EmptyDisposable.INSTANCE` is untouched. A test should check two things: a failing flash-news call reaches `onError` with the original throwable, and a successful call still produces a `SpecialNews`.